The hagrid GraphQL schema models that extend PresentedFieldsHolder describe their delegated properties through an unnamed PropertyReference type, and they back scalar fields with a generic Lazy. That obscures what these fields really are. Scalar fields such as updatedDate need a delegate that says plainly it is a scalar field delegate. The property metadata should use the standard Kotlin JVM property-reference class for a one-receiver property. Without this, the models stay hard to read and inconsistent with how Kotlin itself represents property references.

LongtermStockPosition keeps a static KProperty array with three entries: description, metrics and updatedDate. Each entry is built as an unnamed PropertyReference carrying the owner class, the name, a getter signature and a flag of 0. Two of the fields are nested models backed by NodeBuilder. The third, updatedDate, is a scalar backed by an unnamed Lazy. The name Lazy says nothing about scalar-field behaviour, and the local PropertyReference duplicates what Kotlin already provides for a member property with one receiver.

I'm switching the array entries to kotlin.jvm.internal.PropertyReference1Impl. It takes the same four constructor arguments, so the class, names, signatures and order all stay as they are. I'm also switching the scalar delegate to ScalarDelegate. I'm not unifying scalars under NodeBuilder, which is the other obvious option here. NodeBuilder takes a default action and builds child nodes, while scalars need no such argument, so keeping two separate delegate kinds matches how the class already divides its fields. The NodeBuilder fields and their AudioPlaybackAction bytes (20 and 21) stay untouched.

Array order matters, because getters read their property by a fixed index, so I keep every slot where it is. The same replacement has to happen in the sibling hagrid models: LongtermUserRateDistribution, AdvisorHostedInvestorReturns, AdvisorUserRateDistribution, and probably more. I also need to check that nothing still imports the old Lazy or PropertyReference. A test should check that each array entry reports the expected name at its index. It should also check that updatedDate behaves as a scalar delegate, while description and metrics still produce nested builders.